In the almanac day view, tapping the clash (冲) row should open the explanation screen for the animal being clashed. For a row reading 马日冲鼠, that is 鼠, not the day's own animal and not the whole phrase. The explanation should have exactly one entry. Nothing checks this today, so a mistake here could silently send users to the wrong or a cluttered explanation.

The day page lives in the `vf_day` ViewPager and is backed by `hl_day_page_adapter`. I can reach the current page through `obtainPage(getCurrentItem()).getRootView()`. That gives me the `hl_chong_1` text and the `ll_hl_yiji_chong` row, whose click starts `UIHLiExplainAty`. The row text has the shape X日冲Y, and the explanation a user wants is for Y. The easy mistakes are explaining the day's animal, passing the whole phrase, or passing both animals and getting two entries. I am only adding coverage, and the existing wiring still needs a look to confirm it already behaves this way.

The test sets up `UICalendarHuLiInfoAty` with Robolectric and idles the main looper so the pager is populated. It reads the clash text and clicks the row. It then builds `UIHLiExplainAty` from `getNextStartedActivity()` and inspects `hlExplanListId`. It should pin two things: the adapter has exactly one row, and that row's `hlNounId` equals the last character of the clash text. The page depends on today's date, so I derive the expected animal from the displayed text instead of hardcoding 鼠. That keeps the test stable on any day.